The QQ sharing helper refers to the festival model as a top-level `Festivalhandler$FestivalModel` type, both in its import and in `shareFestival`. That type no longer exists on its own because the model is now nested inside `Festivalhandler`, so the helper will not compile. The festival sharing path needs to work with the nested model type.

Right now the QQ helper imports `com.dravinex.zqWeather.Festival.Festivalhandler$FestivalModel`, and `shareFestival` takes a parameter of that type. The festival model is being moved into `Festivalhandler` as a proper nested class, with a nested-class reference in `HourlyTipListener`, a `FestivalModelCreator` for Parcelable, and `Festivalhandler` itself using plain `FestivalModel`. That makes the dollar-sign name unusable here. I'll import `Festivalhandler.FestivalModel` and write the short name `FestivalModel` in the signature. That matches how the Sina sharing class and `QQShareListener` are being updated, so the share code stays consistent.

The method body only reads the model through its existing accessors, so nothing else in this file should change. The parameter is still passed by callers as the same object, just under its real type name. Callers that pass a model to `shareFestival` probably need the same rename and still need a look. The main check is that the project compiles.